In Concert.getConcert, the third parameter is named strWrappedJsonData, but callers pass a concert id. That id is appended to the "concerts/info/" path and also serves as the cache key in loadedconcerts. The locals clubMetroSE and clubMetroSEWithID look like leftovers from some other endpoint. A stale review note above the track-flag constants asks whether they are still used. Together these make the method harder to read and easy to misuse. The wanted outcome is names and comments that say what the values really are, with no change in behaviour or cache semantics.

Right now getConcert takes a string called strWrappedJsonData. It appends it to the literal "concerts/info/" to build clubMetroSEWithID. That one string is then used three ways: as the key looked up in FenberenApplication.Fenberen.loadedconcerts, as the path passed to JSONHandlers.getJSONData, and as the key under which the fresh result is stored as a SoftReference. The actual wrapped JSON payload is a separate value, upString, made from the user token plus the codec. So the parameter name is misleading. The comment claiming the cache key is the path "plus the wrapped request" is misleading too, because what varies is the concert identifier, not a request body.

I'll rename the parameter to concertId, the base path to concertInfoService, and the combined value to concertInfoPath. I'll also rewrite the cache comment to say different concerts are cached separately. I'm keeping the shape of the method as it is. The string concatenation, the cache check, the showSimulatedUnlock refetch path and the put after fetching all stay the same, so lookups and stores still use one identical key. I considered also restructuring the cache access, for example reading the SoftReference once instead of calling get twice. I'm leaving that out so this stays a pure rename with no behavioural risk. I'm also dropping the "REVIEW: Do we still use these Track Flags?" note but keeping TRACK_FLAG_LOCKED and TRACK_FLAG_UNLOCKED themselves, since other code probably still refers to them.

Since Java callers pass arguments by position, renaming a parameter doesn't break them. I should still check the call sites to confirm they really pass an id and not a wrapped JSON blob. If any pass a blob, the new name would be wrong for them. A test should pin down that two different ids produce separate loadedconcerts entries keyed "concerts/info/<id>", and that repeating a call with the same id returns the cached string.